The names of some shared helpers no longer say what they do. The callback interface that list fragments implement to receive row taps is called ViewHolderConfig, but all it does is report item clicks. The drawable loader class also hosts unrelated helpers, such as styling notification text. Locals and fields have drifted as well: a spinner adapter is just "adapter", and the selection map in the select adapter is called "selectedGroups" though it holds any item type. Rename these so the code reads as what it does, across the bookings, appointments, purchase history and notification screens, with no change in behaviour.

In the bookings fragment, the class implements ViewHolderConfig next to the swipe-refresh, spinner-selection and date-picker callbacks. Its only job in this class is to take row clicks, as onItemClick does in the sibling purchase history fragment. onCreateView builds the time-filter spinner from an ArrayAdapter held in a local named "adapter". It sets the two compound drawables on the filter label through DrawableLoader.getDrawable. The notification fragment calls DrawableLoader.toStyledText, so that helper class is already more than a drawable loader.

The cause is naming, not logic. I'm renaming the interface to OnItemClickListener and folding the helper references into AppUtils. Adding a second, better-named interface next to the old one would leave two names for one contract, so I'd rather rename everywhere in one pass. I'm also renaming the spinner local to spinnerAdapter. "adapter" in a fragment that also owns a RecyclerView adapter is easy to misread. AppointmentsFragment already uses spinnerAdapter, so this brings bookings and purchase history in line.

Everything that names the old types has to move together, or the build breaks. That means the four fragments' implements clauses and imports. In BaseSelectAdapter it means the constructor parameter and CheckBoxViewHolder. I'm renaming selectedGroups to selectedItems there, along with its constructor and setter parameters. That field is public, so any subclass reading selectedGroups needs a look. The base normal adapter and view holder probably take the listener type too and need the same update. The "Implement methods of …" region comments should follow the new name. The interface's method signatures and the drawable helper's behaviour must not change. Only the identifiers move.

No runtime behaviour should differ. The build compiling with no leftover references to the old names is the main check. A quick test is worth having, though. Tapping a row should still reach onItemClick. The filter label should still show the date-range and drop-down icons. The spinner's last entry should still open the date range picker.